The snapshot subsystem and the agent's background tasks have to pick executor pools through generic accessors on the logging configuration facade. Nothing says which pool sends snapshots, runs policy timers, samples deep or standard call stacks, or stops collection at its limits. Each of those roles needs its own clearly named entry point.

Right now the facade is a thin static wrapper over `delegate`. One accessor returns `getTimer()`, `getPool` returns `getSecondaryAlias()`, and `getSupplier` returns `getSingleReporter()`. To wire the snapshot code, a caller has to know which raw delegate handle matches its job. I'd rather not expose the delegate directly. Named static accessors keep callers tied to a purpose, not to a pool. So I'm adding one per role. The agent scheduler and snapshot policies both map to the timer. The reporter maps to `getReporter()`, deep capture to `getSecondary()`, standard capture to `getSecondaryAlias()`, and capture limits to `getMonitor()`. If a role later needs its own pool, only the facade changes.

Several accessors share a handle. The timer now backs three methods, and the secondary alias backs two. No new pools get created, so thread usage should stay the same. The snapshot manager and the background reporter probably need to switch to these accessors; I'll check their call sites. A test should check that each new accessor returns exactly the handle its delegate method returns.